MatchClearTask still runs against GameController and its older member names, while the other explosion-scheduling code, such as ElementGroupMergeTask and the board handlers, works through SuperElementEffect. This leaves two owners and two vocabularies for one flow: group the matches, set the delay, queue the swap, start the explosion. I want MatchClearTask (and its twin MatchClearTaskAlt) to work with the same owner and names as the rest, so every path behaves and reads the same.

Today MatchClearTask keeps a GameController. Its run method puts the source ahead of the neighbors in one list and builds groups with groupMatches over GameController.collectMatchingElements. It then hands the lock state to every matched element, sets level.swapDelay from moveDelay, calls level.addSwap, and passes the result to boardView.swapController.handleExplode. The new ComboRecheckHandler and MatchCheckHandler end the same way through SuperElementEffect-style members: state.delay = priority, state.addSwap, and boardView.swapController.explode2. So I retype the field and the constructor parameter to SuperElementEffect and switch each call to that set of names. MatchClearTaskAlt gets the same edit, and so does the ElementGroupMergeTask call that still used splitIntoGroups, collectMatchingElements and view.swapController.submit. Keeping a GameController overload would only keep the split alive.

The order has to stay exactly as it is. The source still goes first. The neighbor list is still held by reference, so changes made to it before run() are still seen. The delay is still written before addSwap, because addSwap may read it. The lock handoff loop does not change. Callers that build these tasks probably still pass a GameController, and each of them needs a look. A test should pin down four things: the element order given to mergeElementsOfType, that state.delay equals priority when addSwap runs, that the groups go in with the true flag, and that explode2 receives the ExplodeInformation that addSwap returns.